The shared networking helper in androidx.appcompat.widget has a meaningless name, c0_2, with cryptic methods u and t. Every activity building requests has to call them. Give the class and those two methods descriptive names so call sites say what they do, without changing any request behaviour.

Right now LokMovieMoreList builds its request body with JsonRequestBody(c0_2.u(25)). The other screens do the same: About, the GalvoVio lists and search, MovieBoxProSearchMovies, LokSearchMovie, LokViewMovies, and ImdbHelpers in Java. Several of them also send requests through c0_2.t(builder, builder). Going by how they are used, u(25) probably builds the client configuration and t probably wraps the builder for dispatch. Neither name tells the reader that. So I'm renaming the class to SharedHelpers, u to clientConfig and t to request. The name is a plain rename. No wrapper is kept, which means every importer has to move in the same pass.

LokViewMovies imports the class under the alias HttpClients. I'm keeping the alias and only changing the path and the method name there. The argument 25 is unchanged everywhere. The ImdbHelpers Java file uses fully qualified names, so I update those inline. I still need to look over the rest of the project for anything else that refers to c0_2. For tests, a compile of all callers is the main check. It would also help to check that a request built through clientConfig(25) matches the one built before.